Two problems on the DCR order screen. When the order validation setting makes order remarks required, the product sheet shows the "order remarks" message and refuses to save even after a remark is typed, so no line can be booked. Separately, a special price of a thousand or more does not survive editing. If a booked line is reopened to change its quantity, or its price editor is opened and saved unchanged, the special price is lost. A remark should only be demanded when it is blank, and a special price over a thousand should be kept through later edits.

In the save handler of the product sheet, the check on `dcrOrderValidation` returns with the `R.string.order_remarks` toast whenever `isOrder_remarks()` and `isOrder_remarks_required()` are both true. It never looks at the `remarks` field. With that setting on, every save is refused. The fix is to add a third condition: only refuse when `remarks.getText()` is empty. I am keeping the current emptiness test. Whether whitespace-only remarks should count as missing is a separate question I am not answering here.

The price problem is about thousands separators. The save step reads the shown price with `Utility.getFloat(price.getText().toString().trim())`, and that call does not strip commas. The existing comment says the price editor writes its value back without commas for exactly this reason. But that only covers the editor's write path. When a saved line is reopened, the price text probably comes back formatted with commas, as something like "1,250.00". That probably fails to parse, so the local `specialPrice` falls to zero and the list price wins. The editor has the same weakness in its other direction. It passes the `splPriceTV` text straight to `Utility.getDouble`, so a prefilled "1,250.00" saved unchanged probably parses badly too.

Making every writer of the price field avoid commas is fragile, because there are several writers. I would rather make the parsing side tolerant. Strip commas before `getFloat` in the save step, and before `getDouble` in the editor. The editor can keep writing comma-free text, which does no harm. The blank-special-price fallback to `prod.getPrice()` stays as it is. I should also check whether other places parse formatted prices the same way, but I am not changing those now.

The test should turn on `DCR_ORDER_VALIDATION` with remarks on and required. It books Cardiol 10mg at a special price of 1250 and quantity 2, with no remark, and checks for the toast and that no line was saved. Then it adds a remark and checks an amount of 2500. Next it reopens the line, sets quantity 3, and checks that the special price is still 1250 and the amount is 3750. Finally it reopens again, saves the price editor unchanged, and checks that 1250 still holds. Those last two steps cover both comma paths.